When areas.yml breaks with a YAML error during a reload and no areas are loaded in memory, the plugin takes the broken file over as empty. That wipes the shared groups and the public region settings still in use. A reload with a broken file should keep everything already loaded, not only areas.

The reload path keeps memory only in one narrow case. There has to be exactly one problem, nothing loaded, a store that reports a "YAML error", and a non-empty areas collection. In every other case it replaces areas, groups and publics together. The guard looks only at areas, so a server whose areas were all deleted but which still has shared groups or a public region with flags goes into the replace branch. A broken file then silently turns the public region off. The cause is that "already in memory" was measured by areas alone.

I'll widen that last condition so it holds when any of areas, groups or publics is non-empty. On first start all three are empty, so a broken file is still taken over as empty, as the comment says. I'm not adding a separate keep path for groups or publics, because the comment insists the three are replaced together so memory never mixes two files. The comment needs updating to match. A test should delete every area, deny build on the public region and turn it on, then break the file and reload. The log should report that the earlier areas stay in use, and a block break should still be cancelled.